The branch that collects songs for a media item carries redundant noise: an unneeded cast on the folder case and a class-qualified, over-parenthesised static call on the playlist case. It should read plainly without changing which songs come back.

Right now the method dispatches on the runtime type of mediaItem. For a FolderItem2 it casts to FolderItem2 just to call getSecondaryKey. Since I mean to call that method on mediaItem directly, it has to be declared on the base media item type, so the cast adds nothing. For a PlaylistItem it calls getPlaylistSongs through SongRepository with several layers of parentheses. We are already inside SongRepository and the call is static, so the bare name resolves to the same method. The cast to PlaylistItem has to stay, because name is read from PlaylistItem.

This is a readability cleanup alongside similar tidying elsewhere, such as using Toast.LENGTH_SHORT instead of a literal 0 and dropping boxed Integer locals in SongDao. Behaviour should not change. A test should confirm that folder and playlist items still return the same song lists as before.